Several server request methods build a value into a local variable only to return it on the next line. One of these locals is misspelled as serverReqeustParams. This adds noise and trips static analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In DismissNotificationServerRequest, the response-parsing method builds a ServerRequestResponse<Boolean> holding Boolean.TRUE and a null second argument. It stores that in a local and then returns it. The params method does the same thing with a ServerRequestParams built from null, postParameters and null, using the misspelled local serverReqeustParams. Neither local is read anywhere else, so each one is only an extra name that does nothing. The clean fix is to return the constructed object directly. I could instead just correct the spelling, but that keeps the redundant assignment that analysis tools flag, so inlining is better.

The same pattern appears in EditUpdatePostServerRequest and in the base ServerRequest, in getAuthenticationInfo and isValidResponseSignature, so I will tidy those in the same pass. Every constructor argument and call stays exactly as it is, so results and exceptions are unchanged, including the JSONException declaration. Tests only need to confirm that the dismiss request still yields TRUE and that its params still carry postParameters.